The three news detail pages (article, video and picture gallery) each carry their own copy of the same comment-bar handling. Each one wires up the back, favorite, write-comment, cancel and publish buttons itself. Each one swaps the bottom bar for the input bar on its own, and each hides the keyboard when the input is dismissed. The copies have already started to drift in small ways, and any fix to this behaviour has to be made three times. The wanted outcome is one shared behaviour for these pages, so they act the same and only need changing in one place. The video page must keep its extra share button working.

Today the video page's setup loops over six button ids and binds each to itself: back, share, favorites, the write-comment bar, cancel and publish. When the write-comment bar is tapped, it hides bottomBar, shows writeBar and focuses commentEdit. hideCommentInputOf calls InputMethodManager directly to close the keyboard and then swaps the bars back. The article page and the gallery page (Activity_Tuji) repeat the same steps with their own field names. The article page keeps the logic in an instance method, hideCommentInput, while the gallery page uses a getInputMethodManager helper. NewsPageRequests is already the package-level helper these pages share for comment and collect requests, so it is the natural home for the rest.

I am moving three small static helpers into NewsPageRequests. The first binds the five common buttons on an Activity to a listener. The second swaps a bar for the input bar and focuses the edit. The third hides the keyboard and swaps the bars back. The hide helper takes the views as parameters rather than an activity, so it works with the gallery page's differently named commentBar and inputPanel. It gets the InputMethodManager from the edit's own context. A shared base class is the other option, but the pages already extend BaseActivity and name their fields differently, so plain view parameters cost less.

The share button is the edge case. Only the video page has it, and the article page hides it, so it stays out of the shared id list. The video page binds it separately right after the shared call, so its listener is not lost. The argument order matters: the visible bar comes first and the input bar second, which is easy to mix up at the gallery page's call sites. Once the inline keyboard code is gone, the InputMethodManager import on this page is unused and can go. A test should check that each of the six buttons on the video page still reaches onClick, with share in particular. It should also check that cancelling hides the keyboard and restores bottomBar.